Log output from the native ad manager carries the interstitial manager's tag, so native ad messages look like they come from interstitial ads. Each logger should be tagged with its own class name, so that filtering and reading logs by component is reliable.

Today NativeAdManager sets its TAG from InterstitialAdManager.class.getSimpleName(). This is probably a copy-paste slip. Every log line written with that TAG in this class is labelled as coming from the interstitial manager, which misleads anyone filtering logs. The fix is to derive TAG from NativeAdManager.class. Once that is done, the import of InterstitialAdManager has no remaining use here, judging by the lines I have, so I can drop it. I still need to confirm that nothing else in the file refers to it.

I prefer getSimpleName() on the class itself over a hard-coded string because it follows any rename. Related classes such as ShellLogger and LogParams use unclear one-letter literals as tags. They should get readable names that match their class names, which keeps tagging consistent across the codebase. If a test is added, it should assert that NativeAdManager's TAG equals "NativeAdManager".